The resource detail screen and its sibling detail fragments (addon, texture) each call their host activity and the application object by different names for the same thing. One says "content loaded", another "deletable" or "delete enabled", another "author info" or "author". They also use different names for the current user id and login check. The host activity and application now expose one agreed set of names, so this fragment no longer matches them. Please bring it in line with the others. Behaviour must stay exactly as it is: same arguments, same order, same conditions.

Right now this ResourceDetailFragment talks to mapActivity through its own names. It calls setContentLoaded(false) on the no-network path and setContentLoaded(true) once data arrives. It calls setResource before bindResourceInfo, and setDeletable with a three-part condition. In bindResourceInfo it calls setAuthorInfo and setAuthorId, and the action_go click goes to onActionGoClick. The delete check reads the current user through getCurrentUserId and isUserLoggedIn on MyApplication. The other detail fragments use different names again, such as setDeleteEnabled, setAuthor, getLoginUserId, isLogin, setMapIndexByUser, onActionGo and showLockedTip.

The cause is drift, not a logic bug. Each fragment was written against a slightly different picture of the host API. The host and the application now settle on one vocabulary, so this file has to follow it. Otherwise it probably no longer compiles against them. I map each old name to the agreed one. setContentLoaded becomes setTagLayoutVisible, and setResource becomes setResourceDetail. setDeletable becomes setCanDelete, and setAuthorInfo becomes bindResource. setAuthorId becomes loadRewardInfo, and onActionGoClick becomes triggerDefaultAction. On the application side I use getUserId and isLoggedIn. A few of the agreed names, like setTagLayoutVisible and loadRewardInfo, don't obviously describe what these call sites mean. I still use them as they are rather than add my own aliases on the activity. Extra aliases would bring back the very inconsistency this work removes.

I could instead add thin forwarding methods on the host under the old names and leave the fragment alone. That keeps a second vocabulary alive, and the sibling fragments are being moved to the same names at the same time. So editing the call sites is the cleaner route. It is also the one the code itself points to.

The arguments must stay byte-for-byte equivalent apart from the getter names. The delete flag still requires three things: data.items.canDelete is true, authorUserId equals the application's user id, and a user is logged in. The no-network branch still passes false and both success paths still pass true. The loadRewardInfo call still takes resource.getUserSimple().getUserId(), which is only reached inside the getUserSimple() != null guard. Order also matters. The comment says the activity must receive the resource before bindResourceInfo runs, because bindResourceInfo calls back into it. So setResourceDetail stays directly before bindResourceInfo on both the resource-id path and the personal-work path.

Besides this fragment, the addon, texture and other ResourceDetailFragment variants need the same mapping. Some call sites there map onto other agreed names too. For example, status goes to setMapIndex and the locked tip to onResourceLocked. This file's comment mentions setSortType and onResourceLocked as callbacks from bindResourceInfo. That code lives further down, and I should check it already uses the agreed names. I should also grep the project for any leftover callers of the old names, on both the activity and MyApplication.

For tests, I'd pin down observable behaviour rather than names. With no network, the host's visibility setter gets false and the connect view shows. On a successful load it gets true. For a personal work, the delete flag is true only when canDelete holds, the author id matches the logged-in user, and a user is logged in. Flipping any one of these gives false. The host also has to receive the resource detail before the author binding call happens. And clicking action_go reaches the host's default action exactly once.